Reading prefs needs a call to SharedPrefsHelper.getString2, and network failures arrive through callbacks named onError2 and onResponse2. These suffixed names are unclear and do not match putString. Call sites across the app and its tests should use plain getString, onError and onResponse.

This activity reads the current lat and lng, city and address from "local_shared_file" through getString2, each with an empty-string default. It parses lat and lng with Double.valueOf. The values and defaults are fine; only the method name is the problem. I want every reader to call getString, which pairs with the existing putString. The helper itself probably needs its method renamed too, and that still needs a look. I am renaming rather than adding a second overload so that two names do not sit side by side for the same read.

The edit here is only the method name. Arguments, defaults and the search-skip logic stay as they are, so behaviour should not change. Note that an empty lat still makes Double.valueOf fail, as before. Other callers have to move as well: SearchActivity, the offline detail page, and the tests' pref helpers. The onError2 and onResponse2 callbacks on ResponseCallback also need the matching rename. The existing tests that read these prefs should pass unchanged once they use getString, which shows the rename changes no behaviour.